Fetching a user's CMR video list asks the server for the wrong page. The business-layer call sends a type value where the page number belongs and the page number where the page size belongs. Callers need to pass a user, page index and page size and get exactly that page.

Right now getVodsCMRVideoList in BusinessModule takes nemoId, type and pageIndex and passes them in that order to FolderManager.getVodsCmrVideoList. That method expects userId, index and pageSize. So type ends up as the page index and pageIndex as the page size in listUserVods. The index == 0 check that decides whether handleCmrVideo runs is then keyed on type, not on the page. Nothing downstream uses a type, so there is nowhere for it to go. I'll change the signature to userId, pageIndex and pageSize, matching the FolderManager order, rather than keep type and quietly drop it or remap it. In FolderManager I'll rename index to pageIndex so the two layers read the same and the first-page check is plainly about pages.

Every caller of the BusinessModule method probably passes a type today. Those callers need a look and need to supply a real page size. A test should check that pageIndex and pageSize reach listUserVods unchanged. It should also check that handleCmrVideo runs only for pageIndex 0 with a non-null list, while the result is still posted for later pages.